The shows list builds its dub-page jump with a mix of builder calls (withInt, withString, putStringExtra, putIntExtra) and reads the module type through the presenter's getModule(). Other screens now use one jump-building style and one presenter parameter accessor. This screen should be brought in line so it stays consistent. It should still open the dub page with the same id, dubbing type, slider type and curated-works tagging.

Today the click handler builds an FZOriginJump with withInt and withString for DubbingArt_id, dubbing_type and slider_type. For module type 0 it then adds worksType and a second slider_type of 4 through the putStringExtra and putIntExtra variants. The view-holder setup also checks getModule().type == 0 before setting the works type and the callback. The neighbouring view holder, the series list, the contest rule page and the comment fragment are all moving to putInt, putString and start on FZOriginJump, and to getParams() on presenters. So this fragment has to follow, or it probably stops building.

I'm switching every call to putInt/putString and both type checks to getParams().type. One subtle point is slider_type. Before, the base value and the override went through different method families, so whether 4 actually won depended on how those stored extras. With one call family on the same key, the later putInt should replace 0 with 4, which matches the intent in the comment. I'm not guarding Integer.parseInt(show.getId()); a non-numeric id still throws. A test should check two cases. For type 0, the jump should carry slider_type 4 and worksType 编辑精选. For any other type, it should carry slider_type 0 and no worksType.